The binding classes each route clicks through their own copy of the same click-listener helper. The copies live under different packages and names: callback.OnClickListener, callback.ClickCallback, wg.ClickCallback, app.callback.ClickCallback and app.generated.callback.OnClickListener/ClickCallback. The settings binding for the ElneVan screen is one of these. All bindings should use one shared click callback, so the code is consistent and easier to maintain.

Today ElneVanSettingBinding2 implements callback.OnClickListener.Listener. Its constructor builds five callback.OnClickListener instances, one per clickable view, each with a fixed source id from 1 to 5: 1 screen lock, 2 mode cancel, 3 add allow app, 4 vibration and 5 notification. Each listener hands the click back to the binding with its source id, so one handler method serves every view. The other bindings do exactly the same thing through their own copies of the helper under other package names. I am introducing a single app.databinding.callback.ClickCallback with a nested Listener interface whose one method is _internalCallbackOnClick(int sourceId, View). Every binding, including this one, switches its implements clause and its constructor allocations to it.

I am keeping the class's existing _internalCallbackOnClick dispatch. The source ids and their order should stay exactly as they are, so click behaviour does not change. The method signature of the old Listener in this file still needs a look: it has to match the new interface, or the class will not compile. Other bindings move over in the same sweep, and once none use the old helper classes they can probably be deleted. A test should click each of the five views and check that the matching handler runs with the right source id.